The binding classes refer to framework types under unclear names. The include-layout table is typed as androidx.appcompat.app.I_2 and filled through a method called y, and the lifecycle owner parameter is typed as androidx.lifecycle.M_2. This makes the bindings hard to read and check against the data-binding library. Each binding should use descriptive names for these types and calls, and its behaviour should stay exactly the same.

In this questionnaire binding, the static includeLayouts field is an androidx.appcompat.app.I_2 built with 6 slots. Its y call puts the "item_questionnaire_list" layout (id 2131558661) into slot 1 of root slot 0. The lifecycle override B takes an androidx.lifecycle.M_2, passes it to super.B and then to mCounterModel. None of these names say what the types are. Other bindings such as SpaceDetailBinding, ReserveAreaBinding and WeldeviaDeviceDetailBinding use the same pattern, so I am renaming consistently across all of them. The plan is IncludedLayouts with setIncludes, LifecycleOwner for M_2, and LiveData for W_2 where it appears.

I am renaming types and methods rather than adding comments or wrappers, because wrappers would change behaviour. The constructor argument 6, the slot arrays, the layout ids and the view-id map entries must not change. Every place that declares, constructs or calls the old type, in every binding class, has to move at once or the build breaks. The method name B itself stays. A test should inflate the questionnaire layout and check that slot 1 resolves to the included binding. It should also check that setting a lifecycle owner reaches mCounterModel.